The start-up permission flow in the base permission activity checks storage and media access through a helper, r.PermissionStatus, whose behaviour is unclear. It also calls a validation step that knows nothing about the request code actually used. The check should use the standard platform result on every API level, and the validation should cover the code sent with the request. Otherwise a grant could be misread or a result ignored.

Today the activity picks one permission: WRITE_EXTERNAL_STORAGE below TIRAMISU, READ_MEDIA_VIDEO from TIRAMISU on. It passes that to r.PermissionStatus.check and compares the result with PackageManager.PERMISSION_GRANTED. If granted, it calls onPermissionsGranted. Otherwise it calls validatePermissionRequest() and requests either LEGACY_PERMISSIONS or MEDIA_PERMISSIONS with request code 1. It is unclear what r.PermissionStatus returns, so comparing its result with the PackageManager constant is not something I can rely on. I will use ContextCompat.checkSelfPermission, which returns exactly those constants on all SDK levels. The SDK split and the single deciding permission stay the same.

The old validatePermissionRequest() takes no argument, so it cannot check the code that is actually sent. I will call validateRequestPermissionsRequestCode(1) before both requestPermissions calls, passing the same literal. Whether ui.BaseActivity inherits that method from an androidx activity still needs a look. The existing comment also matters: code 1 has to match the case in onRequestPermissionsResult. A test should mock the permission state on both sides of TIRAMISU. It should confirm that a grant calls onPermissionsGranted directly, and that a denial requests the right array with code 1.